On the one-tap online screen, each skill row's "take orders" switch misbehaves in two ways. When a row is rebound to another skill, the switch can send a status change for the skill that row showed before, without anyone tapping it. And when the server refuses a change, such as for a skill still awaiting review, the app still says "接单状态修改成功" and the switch stays flipped. Only a tap should send a request. A refusal should show the server's reason and put the switch back, so the screen matches each skill's real status.

In the bind code, the switch's checked state comes from data.serviceStatus == 1 and is set before this bind attaches its listener. The comment assumes that is enough, but a recycled row still holds the listener from its previous bind. Setting isChecked fires that old listener, which captured the old row's data, so it sends a request for a skill the user never touched. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state and then attach the new one. This matters more once I rely on notifyDataSetChanged to revert the switch, because a rebind that sends requests would defeat the revert.

After the request, the code ignores the body and shows the success toast whenever no exception was thrown. It never updates data.serviceStatus either. I'll keep the body as a CommonResponse and pass it to ResponseUtil.decryptDataUltra with CommonBooleanEntity, as I'll also do in the service activity for the same toggle. That probably shows the server's message on a refusal and runs the block only on success. In that block I set data.serviceStatus from status and show the toast. Here status is a String, so I compare against status.toInt(). If the value still differs afterwards, because of a refusal or probably a null body, I call notifyDataSetChanged so the row rebinds from the unchanged data and the switch flips back. The catch path already reverts the same way. I prefer this to flipping the switch by hand, which would fire the listener again and could land on a row that now shows a different skill.

A test on the one-tap screen should rebind the first holder to position 1 and assert that abilities 31 and 32 keep their statuses of 1 and 0. It should then make the second skill refusable and tap its switch. The refusal toast should appear, and the switch should end up unchecked.